The fields of the GATT connection class have names that do not match what they hold. The card list shows "address" as the device's name. "serviceUuid" is only a copy of the device kind. "type" holds the location shown in the detail line. "connected" tracks whether the machine is powered on, set from the power on/off reply. This makes the screens and the command handling hard to read and easy to get wrong. The class should name each piece of state for what it means, with no change in behaviour.

Right now the constructor stores name, address, type, autoConnect and device, and stores deviceVersion twice: once as deviceVersion and once as serviceUuid. Callers then read serviceUuid to pick icons and activities, read address as the title and card name, and flip connected on the 0x14 power replies. The cause is plain naming drift: the fields were named for BLE concepts but carry app-level meaning. The fix is to rename them, not to add mapping helpers. So name becomes mac, address becomes displayName, type becomes location, and connected becomes powerOn. deviceVersion and serviceUuid collapse into a single deviceType, which drops the duplicated assignment. rssi, closed and mtu become linkChallenge, verified and linkNonce. That matches how they are probably used now, but I still need to look at the remaining users before I commit to those meanings.

The constructor keeps the same parameter order, and the serviceUuid parameter stays but is still ignored. That way no call site has to reorder its arguments. The javadoc needs updating to list the stored fields and the new initial values. The GattCallback method onServicesReady becomes onConnectFailed. Every implementer has to change with it, including the anonymous one in PedalControlActivity. I also need to check which code path actually invokes that method so that its meaning fits the name.

Beyond this class, MainActivity, CardListAdapter, PedalControlActivity and the other control activities must switch to the new names. autoConnect is still a Boolean that can be null and throws when unboxed, and that is unchanged here. A test should pin down four things. The card text comes from displayName. The icon comes from an exact match on deviceType. The link icon follows powerOn. The detail line hides when location is empty.